The recharge page and its card-loading handler build their LCDUI widgets with bare integers for command types, choice types, text field constraints and item appearance modes, such as `new Command("返回", 3, 1)` or `new TextField(..., 25, 0)`. They also build label text through explicit StringBuffer chains. Readers cannot tell what these numbers mean without the MIDP spec open. The code should say what it means by using the named constants and plain string concatenation. The on-screen behaviour must stay exactly as it is.

Today RechargePage creates its back and recharge commands with types 3 and 4, which are CANCEL and OK in MIDP. It creates the amount ChoiceGroup with type 4, which is POPUP, and its card number and password TextFields with constraint 0, which is ANY. CardLoadHandler does the same in U-point mode. It builds a TextField with constraint 2 (NUMERIC), a Command with type 8 (ITEM) and a StringItem with appearance 2 (BUTTON). It also copies this.page into a local `page` variable before using it. The info text in both places comes from `new StringBuffer(String.valueOf(...)).append(...)` chains. Nothing here is broken. It is just opaque to read.

My fix is to swap each literal for its named constant: Command.CANCEL, Command.OK, Choice.POPUP, TextField.ANY, TextField.NUMERIC, Command.ITEM and Item.BUTTON. I will add imports for Choice and Item where they are needed. Defining local constants would only duplicate the API. The StringBuffer chains become `+` concatenation, which javac compiles to the same kind of code, so the text is identical. One point needs care. `String.valueOf` turns a null description into "null", and `+` does the same, so that case stays the same too. In CardLoadHandler I drop the local `page` copy. I have to check that another `page` stays in scope for the later uses, probably a field or an existing local.

These constants are compile-time values, so a test should confirm the built form is unchanged. That means the same command types and priorities, a popup choice, NUMERIC entry for U-points, and identical label text.